Date handling is split across several helpers: callers go through DateUtils.instance, DateUtils.TimeFormatter, or a separate TimeFormatter. Each offers overlapping parse and format calls. I want one date utility that every caller reaches the same way, so parsing and formatting behave the same everywhere.

The date helpers are being merged into one `object DateUtils` with no `instance` accessor. That means every call site written as `DateUtils.instance.x` or `DateUtils.TimeFormatter.x` has to change to a direct call. In YoungHomeworkAdapter this touches two places. The first is the check that shows `deleteLayout` only while `Date().time` is before the earliest class's `openTime`. The second is `OpenTimeComparator`, which sorts `classinfo` by `openTime`. I'll keep calling `parseToMillis` rather than switch to `toTimeMillis`. It maps to the same parse, and it keeps this edit a plain rename.

One edge case is new behaviour. An empty or unparseable `openTime` now becomes 0. For the delete check, such a class counts as already open, so the delete layout stays hidden. For the comparator, those classes sort first. The other call sites need the same rename, and imports of the old `TimeFormatter` must point at `DateUtils`. A test should check that `parseToMillis` of a server-format string gives the expected millis, and that bad input gives 0.